Several screens misbehave when download events arrive. On a category page opened a second time, a finished download redraws the wrong list. On the New page, after filtering to videos, progress lands on the wrong row. Tapping a playlist's download button with some albums already downloaded removes them. Opening a playlist that isn't cached shows no page at all. On an album page, another album finishing or failing hides this album's progress and resets its controls. Each screen should change only for its own album, and these cases need tests so they stay fixed.

Most of the fixes are in the fragments. My job here is to pin each one in MainActivityTest with the smallest scenario that fails today. Every check reuses state the existing tests already build: the category list, the filtered New list, the opened playlist and the album page where album 101 is downloading.

LibraryFragment declares a local categoryID in onCreateView, so the field stays null. The redraw on download complete then takes the else branch and loads the top-level categories. The redraw also never re-adds the subcategories. In the category test I open category "1" again, idle the main looper, and call onAlbumDownloadComplete with the last row shown. That row is an album, because the rows after the categories are checked to be sorted by date. Then I compare the id order with the earlier list. Opening the category a second time matters because that path uses the cached data.

In NewSectionFragment, updateData gives the adapter the filtered albums but never updates renderedAlbums. Progress lookups therefore resolve positions against a stale list. After the existing wait for the video filter, I register an AdapterDataObserver and record the positionStart of each onItemRangeChanged. Then I call setAlbumDownloadProgress on the last video. The only recorded position should be videos.size - 1. Expecting exactly one entry also catches a duplicate or misplaced notification.

The old playlist loop keeps checked false until it meets the first "none" album, so every album before it gets onDownloadChecked(album, false). With statuses [downloaded, none, downloaded], the first one is dropped. The new rule computes checked from any "none" album up front and, when it is true, only touches "none" albums. I mark the first playlist album "downloaded" before the click, assert it stays "downloaded", then keep the existing wait for every row to leave "none". Separately, a playlist without album IDs returns `view` before that is set up, which probably yields nothing. It should return contentView. Opening playlist 999 and asserting the shown PlaylistFragment has a non-null view covers this. I should confirm 999 doesn't exist in the fixture data.

AlbumFragment's onAlbumDownloadComplete hides the progress and sets the check icon before its id check. onAlbumDownloadFail and onAlbumDeleted never check the id at all. On the page for 101, after permission is granted and the status is "downloading", I send complete and then fail for album 102. The progress bar must stay VISIBLE and downloadTextView must still read the downloading string. I'm assuming those views are what the fail path would reset; I should check that against the fragment.

The PlayerFragment deletion guard and the LibraryFragment change that notifies when progress resets to 0 get no test here. They could be covered later if a scenario makes them reachable. The only import I need is assertNotNull.